Code that needs the list of domains allowed to keep auth cookies, or the stored per-site location permissions, cannot get at that data through the shared app database or have it injected. Expose both from the database and make them injectable, like the other DAOs.

Today AppDatabase exposes accessors such as pixelDao, dismissedCtaDao and userEventsDao, and DaoModule provides each one from the database. There is nothing for AuthCookiesAllowedDomainsDao or LocationPermissionsDao, so anything that depends on them has no binding. I follow the existing pattern rather than building these DAOs somewhere else. I declare abstract authCookiesAllowedDomainsDao() and locationPermissionsDao() on AppDatabase next to dismissedCtaDao, with the matching imports. Then I add @Provides methods in DaoModule that delegate to those accessors. Keeping every DAO routed through the one database keeps access in one place.

The generated AppDatabase_Impl also has to override both accessors. It needs lazily created instances and entries in the type-converter map. Both DAOs declare no queries yet, so the implementations are empty objects. The Dagger factories for the new provides methods come along as well. Whether entities, schema version or a migration are needed is still open, since the DAOs have no queries yet; I'll check. A test should confirm that both DAOs resolve from the graph and that each accessor returns the same instance on repeated calls.